This file still calls the project's own ListUtils helpers for two basic list operations: appending the red-light navigation entry to MapAppRegistry.mapApps during class setup, and checking a package against CarPackageRegistry.carplayPackages in isMapRelated. Other files are moving to the standard Kotlin collection functions, and this one should do the same. Keeping a second, in-house set of helpers that duplicates the standard library makes the code harder to follow and blocks removing those helpers later. Behaviour must stay exactly as it is now.

Today the static initializer of MapAppRegistry passes mapApps and a one-element list built by WallpaperCardHelpers.listOfSingle to ListUtils.plusAll. The entry is for "com.mojoxing.light". isMapRelated resolves the package through HashMixer.mix. It returns true right away if the result equals "io.dushu.car" or if ListUtils.contains finds it in CarPackageRegistry.carplayPackages. Only after that does it run the keyword tests. The same kind of helper use is being replaced elsewhere: PathUtil's last, MutablePreferenceMap's toSet, and ComposeViewInstaller's plus all move to CollectionsKt, and ObjectsUtil.equalsNullSafe is being replaced by Intrinsics.areEqual. So I'm applying that pattern here rather than keeping a local wrapper or writing the loop by hand.

The plan is to import kotlin.collections.CollectionsKt, use CollectionsKt.plus for the concatenation and CollectionsKt.contains for the membership test. The short-circuit order in isMapRelated stays the same: the literal "io.dushu.car" comparison runs first and the keyword checks still come after. The stdlib contains compares with equals, so a null resolved package only matches a null element. I still need to confirm that ListUtils.contains treated nulls the same way. In the static block, the result of the concatenation is not assigned, as is the case today. I'm not changing that here, but whether mapApps really gains the red-light entry needs a separate look. I also still need to check whether any remaining callers of ListUtils.plusAll and ListUtils.contains exist before those helpers can go.

A test should pin down that isMapRelated returns true for "io.dushu.car" and for each entry in CarPackageRegistry.carplayPackages, whatever the label is. It should also check that an unrelated package with a non-matching label still falls through to the keyword logic. Finally, it should check that the contents of mapApps seen after class initialization match what they are before this change.